When hideGeofenced is set and markers are rebuilt, the marker builder removes the old pooled marker from the registry right away, while the map may still be showing or using it. The pooled marker should stay registered until the map itself swaps it for its replacement.

Today, in the loop over devices, the builder looks up the pooled marker in MarkerRegistry.INSTANCE by device id. When hideGeofenced is false and a pooled marker exists, it reuses that marker. Otherwise it calls buildMarker, and if the result is non-null it puts a new ScooterMarker into linkedHashMap and at once removes the pooled entry from the registry. The builder probably does not run on the map's thread. That means the registry entry disappears before the map has added the replacement or taken down the old marker. The map can then lose track of a marker it still displays, which likely leaves a stale or orphaned marker on screen.

I will drop the removal from the builder and update the comment to say the pooled marker stays in the registry until the map, on its thread, takes it off for its replacement. I chose this over guarding the removal with a lock because it makes the map the only writer of that entry. The map-side code that receives linkedHashMap still needs a look, and it probably has to gain the removal when it swaps in each new ScooterMarker. If buildMarker returns null, nothing changes, and the pooled marker stays registered. A test should check that building with hideGeofenced set leaves the registry untouched, and that the map step removes the old entry only when it swaps in the new marker.